WelcomeScreen_MembersInjector implements an interface with the unclear name m8.a_2, and its seven provider fields and arguments use a different type, xf.a_2. Code that uses the standard Dagger and javax.inject types cannot hand this class its providers or receive it as an injector without going through those unclear types. The class should implement Dagger's MembersInjector for WelcomeScreen and take javax.inject providers. It should still fill the same fields, in the same order and from the same sources. The sibling fragment injectors need the same treatment so they stay consistent.

Right now the class implements m8.a_2<WelcomeScreen>. Its seven fields, its constructor and its static create factory all take xf.a_2 of each dependency. Those are two different types that happen to share the simple name a_2. Because the m8 one is imported, the xf one has to be written fully qualified on every line. create also returns m8.a_2<WelcomeScreen>. The comments describe the behaviour. The BaseFragment fields are set first, then WelcomeScreen's own. Each provider's get() is called in injectMembers, and nulls are stored unchecked, so they fail only at that point.

The problem is the type surface, not that behaviour. Anything written against dagger.MembersInjector and javax.inject.Provider cannot use this class directly. The names a_2 also say nothing about their role, which is unclear from the code. From the comments, the provider type is used through get() and the injector through injectMembers. Those are the method names of Provider and MembersInjector, so the move should be a change of types only, with the bodies left alone. I still need to confirm that neither old type declares anything else the bodies rely on.

I'm choosing to replace the types in place rather than wrap the old ones. An adapter that turns an xf.a_2 into a Provider, or a second create overload, would keep both vocabularies alive and add indirection to generated-style code that should be plain. I'll write javax.inject.Provider fully qualified instead of importing it. That keeps the lines the same shape as before and removes any chance of clashing with another Provider type in these packages. The m8 import simply becomes dagger.MembersInjector.

Some things must not change. The constructor and create keep the same seven parameters in the same order. The two same-typed pairs still sit in their positions: collectionUtilsProvider and welcomeCollectionUtilsProvider for CollectionUtils, and fragmentInstanceCreatorProvider and welcomeFragmentInstanceCreatorProvider for FragmentInstanceCreator. The comment warns that swapping either pair still compiles, and that stays true, so the order is the only thing keeping the wiring right. The lack of a null check also stays, since the constructor body and its comment are untouched. The class-level docs stay accurate as written.

Other code has to move at the same time. The sibling injectors for SignUpFragment, PropertyListFragment and ViewPagerOnboardingFragment get the same import and type swap. Their duplicated same-typed providers keep their positions, including PropertyListFragment's second RxDialogBox provider for its own hiding field. Any component or factory code that calls these create methods or constructors with xf.a_2 instances will stop compiling until it passes javax.inject providers. I also need to check whether anything stores the results as m8.a_2, and whether those old types are still used elsewhere once all the injectors move over.

A test should build the injector through create with seven distinct javax.inject providers. It should check that the result is a MembersInjector<WelcomeScreen>, and that injectMembers fills each field from its matching provider. For the two same-typed pairs, each instance has to land in the base field or the subclass field according to position. It should also check that each provider's get() is called once per injectMembers call. Finally, it should pin the current null behaviour: passing a null provider to create succeeds, and the NullPointerException appears only when injectMembers runs.